Sleep periods decoded from the watch's MTK "RET,GET,10" reply carry beginTime and endTime in milliseconds. Consumers of the decoded data need these times in seconds. The values should switch to seconds, and the documented reply format should state the unit.

Right now the sleep parser builds each period from the mode, begin and end triple. It computes begin and end in epoch milliseconds. When end is earlier than begin, it treats the period as running past midnight and adds 24L * 3600 * 1000 to end. Both millisecond values then go into the period map as beginTime and endTime. The fix is to divide both by 1000 at the point where they go into the map. I keep all the arithmetic, including the next-day rollover, in milliseconds and convert only at the end. That way the wraparound logic stays unchanged and no unit mixing creeps in. I also update the javadoc on d2a_MTK_command so it says the sleep triples carry times in seconds.

Any code that reads beginTime or endTime and feeds it to Calendar.setTimeInMillis has to multiply by 1000. The existing WatchEngineTest does this, so it needs updating. Other consumers probably need a check too. The test should pin down that the first period's begin resolves to hour 23 on day 6. It should also confirm that a period ending before it begins still lands on the next day after the values are converted back from seconds.